The accelerate screen's composables refer to the fragment activity, the lifecycle owner and the lifecycle's observer methods by short, unclear names. These do not match the public androidx API the project builds against, so the code is hard to read and hard to keep compiling against the real library. The screen should use the standard androidx names, just as the other screens that register lifecycle observers are being moved to them. The screen must behave exactly as it does now: the author link, sharing, guest dialog routing and video pause and resume all stay the same.

Both composables in this screen, the dialog one and the item one, do two things. They read the current Context from the composition and keep it as `activity` only if it is a fragment activity, otherwise null. They also read the lifecycle owner from the composition and, inside a disposable effect, build a video observer (AdvVideoObserver with 0, or ItemVideoObserver with 1, plus the holder and the paused state). They add it to the owner's lifecycle and return a disposer holding the same owner, observer and holder. Today each of these steps names its types through `androidx.fragment.app.o_2` and `androidx.lifecycle.p`, and the add call is a bare `a(...)`. I can't tell from the names alone what these stand for, and that is the problem.

The need is readability, plus agreement with the androidx library itself. The fragment type being checked is `FragmentActivity`. The owner is `LifecycleOwner`, and adding an observer to its lifecycle is `addObserver`. Other files in the same effort are moving the same way. The author detail screen and `LifecycleObserverEffect` switch to `LifecycleOwner` and `addObserver`. `LifecycleObserverHandle` and `LifecycleObserverDisposable` switch to `removeObserver` for teardown. This screen has to follow, or its types stop lining up with the disposers and helpers it passes them to.

I'm doing a plain name-for-name substitution and not restructuring anything. The code already suggests an alternative: collapse the repeated cast-or-null pattern and the repeated observe-and-return-disposer pattern into a shared helper. That would touch control flow in several click handlers and both effect lambdas, though, and the point here is to change nothing observable. Every `instanceof` check, every null guard on `current`, and every call to `ShareUtilsKt.shareItem(current, loginState, item, sourceId, markPreview)` keeps its shape. Only the declared type of the local changes, from the unclear name to `FragmentActivity`. The same goes for the `loginState == -2` branch that calls `onRequestGuestDialog`.

The edge cases are the ones the comments already describe, and they must hold after the rename. When the Context is not a fragment activity, `activity` stays null and tapping the author does nothing. In both share paths, `paused` is still set to true before the null check, so it is set even when nothing is shared. The observer passed to `addObserver` must be the exact instance handed to the disposer. Otherwise the later removal would not match it.

Other code has to change alongside. AdvVideoDisposer and ItemVideoDisposer take the owner in their constructors, so their parameter and field types probably need to become `LifecycleOwner`, and their teardown call `removeObserver`. I still need to check those classes. The `androidx.lifecycle.n_2` observer field type in the handle classes stays as it is for now. Any remaining caller that passes a `FragmentActivity` into share or author-navigation helpers should accept that type, and that also needs a check across the project.

A test should pin down the behaviour. Compose each screen once with a plain Context and once with a FragmentActivity. With the plain one, tapping the author does nothing and share sets paused without sharing. With the fragment activity, sharing is reached. For the lifecycle, use a test owner to assert that exactly one observer is added when the effect runs and that disposing removes that same instance. Also check that moving the owner through pause and resume still drives the holder as before.